The user profile model keeps the user's map position in accessors called getHeadline/getSlogan. This misleads anyone reading location code, such as the shouts request that sends them as y and x coordinates. The accessors should be renamed to say latitude and longitude, and every caller updated.

In UserShoutsView the shouts query builds "users/shouts" with y and x parameters. Those values come from the profile's getHeadline() and getSlogan(), which in practice hold latitude and longitude. The behaviour is correct, but the names hide the meaning, so a reader could take these as text fields. I'll rename the UserModel accessors to getLatitude/getLongitude and setLatitude/setLongitude. For now the backing fields keep the names headline and slogan, which keeps the change to the accessor names only. This file then reads y from getLatitude() and x from getLongitude(). The null check on both values and the URL format stay the same.

Because the old accessor names go away, every caller has to move with them, or the build fails. That covers the gallery view, the login and save paths that copy the position into ModelRegistry, the map overlays, the member profile distance calculation, the live-send location string, the profile update request and the location updater in ExpandingListView. The compiler will catch any that are missed. The check that matters is that the shouts URL still carries the same y and x values as before.